When a user taps the camera button in the media recorder after already recording something, the app jumps straight to the camera and throws away the recording without asking, unlike the cancel button. Stopping a recording can also misbehave while audio is still being written. Cleanup also wipes the whole cache directory rather than just this session's files. All three should be fixed.

Right now the camera_button branch sets mIsGoToCamera, calls goToCamera() and finishes immediately. The cancel_button branch already asks first, but only when mTotalRecordMills > 0 and mQuitDialog is not showing. I'll apply the same rule to the camera button: show mQuitDialog if there is recorded time, otherwise leave directly. mIsGoToCamera is set before the dialog, so the dialog's confirm path can probably use it to decide between going to the camera and just quitting. I still need to check that the dialog's handlers actually read that flag.

In the stop path, I set mRecording false and mRunAudioThread false, then call mRecorder.stop() right away. The audio thread may still be pushing samples into the recorder at that moment. So I'll join mAudioThread, guarded against null, before stopping. The audio loop has to notice mRunAudioThread and exit, or the join will hang; I need to confirm that. For cleanup, deleteAllFile(mDirCachePath) clears the whole cache directory, which may hold unrelated files. Instead I'll delete only ffmpeg_link and mVideCapturePath. Tests should check that the dialog appears only when something was recorded, and that stopping does not fail mid-write.